The progress screen's view model no longer matches how the rest of the app reaches shared services and helpers. It still uses the old service-locator access, the old icon-path and progress-fraction helper objects, and an unclear `a(...)` call to publish categories. It should use the same service access and helpers as the home view models, so the progress screen builds and shows the same category progress and icons.

Right now `ProgressViewModel` gets its dependencies through `ServiceLocator.instance`: `resourceLoader` for icon ids, and `lucy.rpUser` and `lucy.rpApp.cache` for user progress and the category cache. It builds each `CategoryModel` with `ProgressViews.getProgressFraction(progressObj)` and `DrawableResolver.categoryIconPath(it)`, plus the `true` variant for the selected icon. It then publishes the list with `_categories.a(categories)`, a method name whose meaning on `MutableLiveData` is unclear. The home view models are moving to `ServiceLocator.getInstance().getResourceCache()` and `getOnline()`. They also use a top-level `categoryIconPath` and a `getProgressFraction()` extension on the progress object. This class should follow the same pattern rather than keep a separate access path that could drift.

I'll switch the three repository fields to `getResourceCache()` and `getOnline()`, call the extension and the top-level icon-path function, and publish with `_categories.value = categories`. I'm choosing the plain `value` setter. It probably still needs a look whether this code always runs on the main thread, because `postValue` would be needed otherwise. `CategoryModel` is built positionally here, so the move to named parameters such as `displayName` and `iconNormal` elsewhere does not affect this call, as long as the argument order still matches. A test should check that only the allowed category ids come through, and that each model has the expected progress fraction, level, and normal and selected icon ids.